If I leave the application settings screen while its settings list is still loading, the loading dialog can stay on screen, because only the request's success or failure closes it, and it can't be dismissed by tapping outside. The request also keeps running for a view that no longer exists. Leaving the screen should stop the pending load and close its dialog. Coming back to the screen should load the list again as usual.

Right now the fragment shows mProgress, made non-cancelable on outside touch, and then builds a local Call<ApplicationSettings> from apiInterface.getSettingNames with the bearer token and Constants.workshop_id and enqueues it. Only onResponse or onFailure dismisses the dialog. The call lives only in a local variable, so nothing can reach it once the view goes away. If the user navigates off before the response, the dialog outlives the screen, and the callback later runs against a torn-down view.

I'll keep the call in a field, settingsCall. In onDestroyView I'll cancel it and dismiss mProgress, and update the comment about who closes the dialog. I'm choosing onDestroyView over onDetach or onDestroy because the load probably starts from onViewCreated, so the view lifecycle is the right pairing, and the list reloads naturally when the view is recreated. I also need to look at what onFailure does when it fires for a cancelled call. Retrofit reports cancellation through onFailure, so any error toast or use of getActivity() there may need checking. Both fields are assumed to be set by the time the view is destroyed.

A test should start the load, leave the screen before it completes, and check that the dialog is gone and the call reports cancelled. It should then return to the screen and confirm the list loads again.